On the order payment screen, the pay button can stay dead after a failed attempt. This happens when the server sends no Alipay pay URL, when it sends no WeChat payment request, and when the result handler reports a failure. The user then has to leave and reopen the screen to try again. Separately, an empty "advance" value from the server blanks the total price. An empty value should be treated as missing in both places, and the button should work again after any of these failures.

Right now the payment branch for Alipay reads `pay_url` with `optString` and only bails out when it is null. `optString` probably gives an empty string, not null, for a missing key, so that guard rarely fires and an empty URL goes on to the pay call. When the guard does fire, it shows a toast and returns without making `commitView` clickable again. The WeChat branch has the same problem: if `wechat_pay_request` is absent it just returns. In `resultHandler`, case 2 shows the error toast and leaves the button disabled. The "advance" total has the same null-only check, so an empty string overwrites `orderTotalPrice`. The later balance sums reparse that TextView, so they would probably break on an empty value.

The fix is to treat an empty string like null in the `advance` and `pay_url` checks. In each early return and in case 2, I'll call `commitView.setClickable(true)` before leaving. I could restore the button in one shared place, but the success paths go on into async work, so re-enabling at each failure point is simpler and keeps the current flow. Case 3 also needs a look to see whether it should re-enable the button. Tests should check that the button is clickable again after an empty `pay_url`, a missing WeChat request, or a case-2 message, and that an empty `advance` leaves the existing total text unchanged.